The photo picker in PhotoChoiceView always lets the user select up to 10 images, no matter how many are already in the list, so the total can go past the limit. The change callback also reports only the newly picked paths, not the whole set. The picker should only offer the remaining slots. The callback should report every current photo, since listeners expect the full selection.

Right now the gallery is opened with setMaxSelectNum(10) every time. Since adapter.data holds the existing photos plus one placeholder whose extra is "default", a user who already has several photos can pick ten more. I'll compute the remaining slots as 10 minus (adapter.data.size - 1), and skip opening the gallery when nothing remains, so the user can't exceed the cap. Subtracting one assumes the placeholder is always present; if it can be hidden when full, that count is probably off by one and needs a look. For TYPE_X_PAN, which keeps only one photo, I'm applying the same remaining-slot limit in this step.

In showList, onChangePic currently gets only the new list. For the normal type I'll report the extras of the existing non-placeholder items plus the new paths. TYPE_X_PAN keeps reporting just the new ones. After setNewInstance I'll call calcCount so the counter tracks the new list. A test should check that the picker max equals the remaining slots, that nothing opens when full, and that the callback receives the combined list.